Each single-view-model binding in this module extends a base class with a module-specific name, and its constructor must hand over the raw bindings array even though the subclass reads its views from it directly. The base should be generic and its constructor minimal, consistently across all bindings.

Today MsActivityCouponCollectionBinding extends MsBinding and calls super with the binding component, the root, a count of 3, BR.mSActivityCouponCollectionViewModel and the bindings array. After that call it casts bindings[1] and bindings[2] to its RecyclerView and empty TextView itself. The base probably does nothing useful with the array, so passing it only adds noise. The MsBinding name also ties a generic "one view model variable" base to this module. I'll switch to a SingleVariableBinding base whose constructor takes the component, root, count and variable id, and no array.

Renaming MsBinding while keeping the array would leave the redundant parameter. Keeping MsBinding and just dropping the array would leave the misleading name. Every subclass has to change together, since the old constructor goes away. That includes the item and detail bindings, and the brand and category ones that also keep sViewsWithIds. The count and BR id stay as they are. A test should set the view model and check that it still rebinds, that the list is bound, and that the empty view's visibility follows its field.